In the return-order selection list, orders that are not supplier orders sometimes show a blank name. This happens when the returning user has a remark record whose remark name is empty. In that case the list should fall back to the user's nickname so every row stays identifiable.

In the adapter binding for each order row, when orderType is not 6 and getReturnUser() is present, tvName gets the remark name whenever getUserRemarkUser() is non-null. Otherwise it gets getNickName(). The check only asks whether the remark object exists, not whether it holds a usable name. A user with a remark entry but no remark name set therefore shows an empty label, or possibly a null one, and the nickname is never reached.

The fix is to widen the condition so the remark name is used only when the remark object is non-null and TextUtils.isEmpty on its getRemarkName() is false. In every other case the nickname applies. TextUtils.isEmpty covers both null and "" in one call, so I use it rather than a bare null check. TextUtils probably needs an import if the file lacks one. The supplier branch for orderType 6 and the empty-string fallback for a missing return user stay as they are.

A test should cover three cases: a remark with a non-empty name shows that name, a remark with a null or empty name shows the nickname, and no remark shows the nickname.